The film showtimes screen sometimes shows the wrong things. After switching films, the cinemas list can belong to the previous film, or to a list that finishes loading after the user has moved to the other tab. Changing the postcode can still show the old postcode's cinemas. A film without a trailer can keep the play logo from the film before, and the hit percentage appears even when the film has no vote. Each film and tab should show only its own data and header, whatever order the taps and background loads finish in.

Today the worker threads write the adapter fields directly: the closest-to-me thread assigns mClosestToMeCinemasListAdapter and then calls showCinemasClosestToMe(), which posts a runnable that shows whatever the field holds at that moment. The reuse check compares film.getEdiId() with mPreviousFilmIdForCinemasNearByLoc, and that id is stored as soon as a fetch starts. If an adapter from an earlier film is still in the field, a second tap during loading passes the check and shows the earlier film's cinemas. A slow thread started for film A can also finish after film B is bound and overwrite the field with A's list. The postcode tab has the same flaws. Its reuse key ignores the postcode, and its thread queries with MainActivity.getPostcode() rather than the postcode it was started for.

I want the thread to stop touching shared state. Each fetch builds a local adapter and passes it, together with the film and, for the postcode tab, the postcode, to the show method. The runnable then decides on the UI thread. It drops the result if film is not mFilm, if the postcode differs from msPreviousPostcodeForCinemasNearBySingleGeo (a new field recording which postcode's list is loaded), or if the other tab is now chosen. Only then does it store the adapter in the field. When a fetch starts I null the field, so the reuse check cannot show a stale adapter while loading. The postcode comparison uses TextUtils.equals because the postcode may be null.

I considered making the fields volatile or synchronising around them, but that only fixes visibility, not staleness: the wrong list would still win. The Java threads cannot be cleanly cancelled mid-fetch either, so checking on arrival is simpler. I could add a request counter, but comparing film identity and the stored postcode uses state the class already keeps. The cost is that a second tap during loading now starts another fetch. Both results are for the same film and still match, so the check lets both through and the later one replaces the earlier.

For the tab check I read the Boolean tags on mButtonClosestToMe and mButtonClosestToPostcode. From how the code uses them, a true tag seems to mean that the other tab is active, but I still need to confirm this. I also need to confirm that the tags are always set before a result can arrive, because unboxing a null tag would throw. The film check uses reference identity, so a list is also dropped if the same film is bound again as a new object. Because the runnable also checks that the tab is still chosen, I could drop a list that was fetched on time. That is acceptable, since the next tap fetches it again.

The header fixes are small. In the method that reveals the header, probably hideWaitingView, mPlayLogo was only ever made visible, so it stays visible for a film without a trailer. I will set it to GONE in that case. mHitPercentage was forced visible even when the vote is null. I will only make it visible when mFilm.getVote() is not null. FilmDetailsManager needs the same vote guard, and CinemasListManager and FilmReviewsManager probably need the same "post the result, check it still applies" treatment.

Tests should cover these cases. Bind film A, start the closest-to-me fetch, and bind film B before it completes; A's list must never appear. Tap twice during loading and confirm no earlier film's adapter is shown. Change the postcode and confirm a refetch for the new postcode. Switch tabs mid-fetch and check the late list is ignored. Bind a film with a trailer, then one without, and check the play logo is gone. A film with a null vote must keep the hit percentage hidden.